In the study content fragment, the catalog binding runs again on every onStart after creation and each run adds another subscription to the data manager's root catalog stream. The old subscriptions are never ended, not even when the fragment is destroyed. Updates pile up as duplicate handlers, and the fragment can be kept alive after it is gone. Only one live catalog binding should exist at a time, and it should end with the fragment.

Today bindCatalogs takes the observable from getDataManager().bindRootCatalog(mCourseId), composes it with applyIoSchedulers, attaches a doOnUnsubscribe action and subscribes. It throws the resulting subscription away. The method's own comment says it runs from afterCreate and again from every onStart after creation, and that each call adds another subscription. So after a few stop/start cycles, several subscribers react to the same catalog change. Because they probably capture the fragment, they also outlive onDestroy. The fragment has a lifecycle subject that emits FragmentEvent.DESTROY. I could tie the stream to that. But that would only end the chains at destroy, not stop them from stacking up across onStart calls.

So I'll keep the subscription in a field, mBindCatalogsSubscription. Before subscribing again I'll unsubscribe the previous one, and in onDestroy I'll unsubscribe whatever is left. Both places need a null check, because the first bind or a destroy before any bind leaves the field null. Unsubscribing an already finished subscription does nothing, so repeated calls are fine. The doOnUnsubscribe action will now fire each time a binding is replaced, so I need to check that its body is harmless when it runs mid-life. The method comment has to be updated. A test should start and stop the fragment a few times and assert that one catalog emission triggers only one handler, and that none fires after onDestroy.